The intro video screen sometimes shows the video with a broken size. If the player reports a zero video size, or the texture view has not been laid out yet when the size arrives, the aspect-fit math works on zeros. Also, the ExoPlayer built for the fragment is never released when its view goes away, so players pile up each time the view is recreated. The video should fit correctly, and the player should be freed when the view goes away.

In onViewCreated I build a fresh ExoPlayer, attach it to the TextureView, and in the video-size callback I hide the thumbnail, read videoSize.width and height, then take videoView.getWidth() and getHeight() to fit the video while keeping its aspect ratio. Nothing guards against zeros. ExoPlayer can report a 0×0 size, for example before the first frame, and the view can still measure 0 if layout has not happened. Either case feeds zeros into the scaling and probably yields a division by zero or a collapsed view. Separately, the player is created on every view creation but never released, and onStop does nothing beyond calling super.

I return early when the video size has a zero side. I also cache the view's dimensions in viewWidth and viewHeight, reset to 0 in onViewCreated. They are filled only when still zero, so later size callbacks reuse the first real measurement. If the view still measures zero, I return early too. Caching also keeps later callbacks from reading a view size the earlier fit may have changed. The trade-off is that a later change in the view's size is not picked up; I accept that for a fixed intro screen. I release the player in onDestroyView, which pairs with its creation in onViewCreated, rather than in onStop. Tests should check that a 0×0 size or a zero-sized view does not break the layout, and that the player is released when the view is destroyed.